The hand-maintained dependency-injection classes use names that do not match the Hilt components they implement. SingletonComponent, ScopedComponent, LifecycleComponent, FeatureComponent, AppComponent and ModuleProvider make it hard to tell which Hilt scope each class belongs to. The names should state their scope plainly so that readers and the tests stay consistent.

Today the singleton component is a class called SingletonComponent, and its scoped bindings are built by ModuleProvider. ComponentHelpers.provider wraps each of these in DoubleCheck. The view-model component is LifecycleComponent, built by ViewModelCBuilder from the singleton and a ScopedComponent. The fragment component is FeatureComponent, and it holds an AppComponent. Only the builder and SwitchingProvider follow Hilt's usual naming. I want every class to say its scope: SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl and ViewModelCImpl, plus SingletonSwitchingProvider for the singleton's indexed provider. A looser clean-up that renames only some of them would keep the mismatch, so I rename them all together.

This is a rename only. Constructors, fields and the index switch keep the same shape. The "Each case number must match the index…" comment and the out-of-range comment in the switch need to name SingletonCImpl. SingletonComponentSupplier has to construct SingletonCImpl. Every test that casts generatedComponent() to reach repositoryProvider must change its import and cast, including MainViewModelTest. Otherwise those tests will not compile, and if an old-named class is still around the cast could fail at runtime. The existing tests are enough to confirm that repositoryProvider.get() still returns the ValnoNiaRepository.